On the More screen's accounts card, a tap on an account row and a tap on an account's remove icon each run their own inline logic. That logic can drift from the screen's shared account-switch and account-remove handling. Both taps should behave exactly as that shared handling does, so switching and removal work the same wherever they start.

Today every row in `AccountsCardContent` calls `onAccountSelected` on tap with the user, activity, coroutine scope, nav controller, `switchingState` and `mainViewModel`. That includes the active account's row and rows in remove mode. The remove icon sets `accountToRemove.value` and `showRemoveDialog.value` inline. I want both taps to go through the shared handlers instead.

For the row, I build `MoreScreenAccountLambda` from the same arguments and invoke it. Its switch branch logs the tap, and it does nothing beyond logging when the user is null or the zuid matches the current one. For the remove icon, I invoke `MoreScreenLambda20` with `accountToRemove`, the user and `showRemoveDialog`. The reason for the unclear numeric argument still needs a look.

Two edge cases matter. `accountToRemove` needs an unchecked cast to `MutableState<UserData>`, and `user!!` throws if a row ever holds a null user. `HandleUserOperations` now has to receive `mainViewModel`, so its caller changes too.

A test should pin down four things:
- Tapping the active row only logs.
- Tapping another row switches accounts.
- The remove icon only records the account and raises the dialog.
- Confirming the dialog removes the account and restarts MainActivity.